The Compose layout code in our screens reaches its arrangement values, its background modifier helper and its cached box measure policy through holders with short, unclear names. Reading a row, column or badge box means guessing what each one supplies. The content lambda that draws a padded row with a text column and a highlighted badge is a typical case, and the same pattern appears in other composables. Every call site should refer to these helpers by names that say what they provide. Nothing on screen or in behaviour should change. This matters because these calls are everywhere, and unclear names slow down each review and edit.

Right now `ContentLambda16` builds its row policy from `lj.Bundle` and its column policy from `lj.Bundle(4)`, both passed through `RowMeasurePolicies` and `ColumnMeasurePolicies`. The highlighted badge takes its background from `et.Simple(..., rv.Fragment(4287323382L), et.Generic)` and its box policy from `ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false)`. The trouble is that `lj`, `et` and `ot` give no hint of their roles. `lj` holds arrangements, `et` applies a background, and `ot` supplies box measure policies. Neighbouring helpers such as `RowMeasurePolicies`, `LayoutModifiers` and `Padding` already have descriptive names, so these three stand out.

The fix is to give the holders readable names and point every caller at them. The arrangement holder becomes `Colors2`, the background helper becomes `Background`, and the box policy holder becomes `BoxMeasurePolicies`. I considered adding thin wrapper classes that forward to the old ones. That would keep two names for each thing and add indirection in hot composition paths. Java also has no import aliasing to hide the old names locally. A straight rename keeps each call identical apart from the qualifier.

The holders are overloaded, so each form has to move together. On the arrangement holder, the `Bundle` field and the `Bundle(float)` method share a name, and `Activity` and `Fragment` are separate members. On the background helper, `Simple` is the method and `Generic` is a constant passed as its last argument. `ComposeScreenLambda`, `TextLabelLambda2` and `ContentSwitchLambda` use the same members, and other callers probably do too. I will search the project so that no reference to the old names survives.

Behaviour must not change. The row keeps its 16 padding and flag 54, the column keeps spacing 4 and flag 6, and the badge stays size 28 with colour 4287323382L. The badge is still emitted only inside the `highlighted` branch. The first test is that the project compiles cleanly. After that, an existing screenshot or layout test should pin the row, column and badge layout so the output matches before and after the rename.